The course list test checks only the course names on the cards. Nothing checks that each card's exercise and set counts agree with the stages its details list. A card could then show totals that contradict its own contents, and the test would still pass. The test should catch that mismatch.

Today the test in CourseListTest waits for the courseRecycle adapter to fill. It then asserts the three course names and moves on to the live header. Each CourseData carries totalActionNum and totalGroupNum for the card. It also carries courseActionVoList, the stages its details show. Nothing ties those together, so a loopback fixture or mapping that drifts would still go unnoticed.

I'll add one check per course in the same test, right after the name assertion. The pair (totalActionNum, totalGroupNum) should equal (the size of courseActionVoList, the sum of each stage's groupNum). I compare them as a pair so one assertion covers both numbers. The course name goes in as the message, so a failure names the card. I could hard-code expected numbers per course instead, but deriving them from the details list states the actual invariant and survives fixture edits. The list is nullable, so I assert non-null with !!. A course with no details list should fail loudly, not pass. Nothing else needs to change.